Tie-breaking in the selector comparator currently depends on a helper from an internal package of the HTTP client library. That package is not a public API, may change or vanish in a library upgrade, and the helper's name says nothing about what it does. The map point type's sort-order and "preferred" fields are also getting clearer names elsewhere, and this comparator has to follow. Sorting must stay exactly as it is today: map points without a sort order go last, preferred or featured points come first, and tied event items fall back to date/time and then event id.

Several cases in the comparator run the delegate first and, when it returns 0, break the tie with `d.E(...)` from `okhttp3.internal.platform`. The name is unclear, but from how it is used it behaves as a general compare-two-comparables helper. Relying on an HTTP library's internal package for this ties our sort logic to something that can break on any dependency bump. The Kotlin standard library already ships `ComparisonsKt.compareValues`, which is a public API that compares two nullable `Comparable`s. I'll switch the import and every call site to it and leave the argument order alone.

The argument order carries the semantics, so I need to keep it. For the sort-order case, a null order still becomes `Integer.MAX_VALUE` before comparing, so 2, null and 5 still sort as 2, 5, null. For the featured case the arguments stay reversed (b, then a), so that true sorts ahead of false. `dateTime` and `eventId` on `TicketEventItem` go straight into the comparison and could be null. `compareValues` puts null before any non-null value. I still need to check that `d.E` handled nulls the same way, because if it didn't, the ordering of event items with missing values would quietly change.

The map point type's fields are being renamed, with `sortOrder` becoming `order` and `preferred` becoming `isFeatured`. This comparator reads both, so it has to use the new names in the same change, and any other readers of those fields probably need updating too. The dependency on the okhttp internal class should disappear from this file entirely. A test should cover three things:
- Map points tied by the delegate with orders 2, null and 5 come out as 2, 5, null.
- Tied points where one is featured put the featured one first.
- Tied event items order by `dateTime` and then by `eventId`, including a case where one value is null, so the null behaviour is fixed.